The program screen's adapter stops compiling after the shared UI and resources code was reworked. The search bar, the round-background and compound-drawable view helpers, and the favorite helpers now have a different shape, and the adapter still calls them the old way. It needs to build again and behave exactly as before. That means the same header styling, filter restoration on rebind, favorite icons, and location and category icons. Callers of the header update hook should also be able to clear the header and not be forced to return an entity.

The adapter has a header view holder, a part row and an event row. The header holder styles the export button with a rounded light-gray background and an agenda icon, customizes the search bar and sets its insets. On every bind it detaches the search bar's filter, search and advanced-search listeners, rebuilds the filters from `headerEntity.searchEntity`, restores `previousSelectedFilter`, and only then reattaches the listeners. The part and event rows pick a favorite drawable from the follow or favorite state, and they set start-aligned compound icons for location and category. All of these calls use the old shared API: Java-style setters on `SearchBarView`, a `radius` argument to `applyRoundBackground`, a `drawable`/`width` pair on `setCompoundDrawable`, `getFavoriteDrawableFromState` called as an extension on a Boolean, and `favorite` read as a property.

The shared code changed under it, and the other call sites show the new shape. `SearchBarView` now exposes `filterListener`, `searchListener`, `onAdvancedSearchListener`, `enableAdvancedSearch` and the four insets as assignable properties. `getFavoriteDrawableFromState` and `hasFollowedItems` are now plain functions that take their argument. `applyCardBackground` had its `withRipple` parameter renamed to `useRippleEffect`. So I am not redesigning anything here. I am making each call site match.

For the view helpers, `applyRoundBackground` takes `cornerRadius`. `setCompoundDrawable` takes `size` where it took `width`, and when the icon is a remote image its argument is `url`, which fits `event.locationIcon` and `event.categoryIcon`. The export button keeps passing a resource id under `drawable`. On the model side, events expose `getFavorite()`, and on the returned object `isFavorite` is a property, not a method. `part.isFollow()` stays a method call. It only moves into the argument of `getFavoriteDrawableFromState`. I could convert the shared models back to their old surface, but every other screen is already moving to the new one. Aligning here keeps one API.

The ordering in the header bind is the part that must not drift. Listeners are cleared to null before `removeAllFilters`, `setup` and `selectFilter`, and then reassigned afterwards. Switching from setter calls to property assignments must keep that order exactly. If it does not, every rebind would fire `onFilterSelected` back to the caller. I'll assign `null` directly. The anonymous `OnFilterSelectedListener` that records `previousSelectedFilter` stays as it is.

I'm also widening `updateHeaderEntity` so the block may return null. The block already receives a nullable entity, and the backing field can hold null, so callers can now clear the header. The header bind path and `getItemCount` logic probably already handle a null `headerEntity`. That still needs a look, so a cleared header doesn't crash on rebind.

Mostly this needs a successful build. Beyond that, a test should check that rebinding the header restores the previously chosen filter without invoking `onFilterSelectedListener`. It should also check that the export button visibility still depends only on the value 1. The favorite icon should follow the event's favorite state. Location and category icons should still appear or hide according to their display flags, tinted black.